ConverterCache builds its shared default load path and per-instance cache from project-local types: DecodePathLoader, DecodeStage, a ModeHandler tagged 2, and CompactMap. These only mirror Glide's loading classes and androidx's map. Code expecting Glide's real load path or an androidx map cannot accept them. ConverterCache should expose the actual Glide and androidx types, with the same behaviour.

Today the static DEFAULT_SPEC is a DecodePathLoader. It is built from Object types, a single-element list holding one DecodeStage, and null. That stage takes Object types, an empty decoder list, a ModeHandler created with the byte 2, and null. Each instance also holds a CompactMap cache created with 0 and an empty AtomicReference lastKey. These local classes probably play the parts of Glide's LoadPath, DecodePath and a no-op transcoder, and of androidx's ArrayMap. Keeping them means anything that expects the real types cannot use what this class holds. I will switch to LoadPath, DecodePath and ArrayMap. For the transcoder I will use UnitTranscoder.get() rather than constructing one, since the tagged ModeHandler probably stood for that pass-through behaviour and Glide hands out a shared instance.

The constructor argument order stays the same, including the trailing nulls, which are probably the throwable-list pools. I still need to check that LoadPath and DecodePath tolerate a null pool at construction and fail only if a decode actually runs. Callers reading cache or DEFAULT_SPEC with the old types need a look and will have to change along with this class. A test should pin three things. DEFAULT_SPEC is a LoadPath with exactly one DecodePath whose transcoder is UnitTranscoder.get(). A new instance's cache is an empty ArrayMap. lastKey starts null.